The monthly range in DateUtils counts offsets forward, so offset(1) gives next month's dates. Points history looks back in time, so offset(n) should mean n months before the current one, with 0 as the current month. Without that, past periods show the wrong range.

Today MonthRange builds both start() and end() from ZonedDateTime.now().plusMonths(offset). A positive offset lands in a future month, and the builder's doc comment says so: "n months from the current one". Callers picking past periods for points history would get next month instead of last month unless they negate the offset. I am flipping the sign here, to minusMonths in both places, and updating the comment to say "before the current one" with 0 as the current month. I could make callers pass negative numbers, but the range is meant to count backwards, and fixing it once in DateUtils keeps the callers plain.

Only the sign changes. Start is still day 1 at the start of the day in the system zone. End is still one month after start, minus one millisecond. Offset 0 gives the same result as before.

Any caller that already passes negative offsets to reach past months will now go the wrong way, so every use of offset(...) needs checking. A test should fix "now" to a date such as mid-January and check three things. Offset 1 should give December of the previous year. Start should be day 1 at midnight. End should be the last millisecond of that month.